The floating widget's touch handling refers to its close target through a binding field named `x`, which does not match the close view's id in its layout. The field should match so the code builds and the close target shows during drags and hides afterwards.

The touch listener shows the close target on ACTION_DOWN. On ACTION_MOVE, when `service.moved` is set, it clears the target's animation. On release after a drag, it clears the animation and sets the view to GONE. After a tap, the view stays as it is. All of this goes through `service.closeBinding.x`. It is unclear why the field is called `x`. The generated binding field follows the view id, which is probably `close_button`, so the field should be `closeButton`. Other classes in the project are being moved to their layouts' real ids in the same way.

I will only rename the accesses and leave the visibility and animation logic alone. The show, clear and hide order, and the tap-versus-drag distinction, stay exactly as they are. I still need to check the layout id and any other use of `closeBinding` in the service. A test should confirm the target is visible during a drag, gone after the drag ends, and unchanged after a tap.